After a refresh in the document order choice screen, the order list can be reloaded too early, before the warehouse checks and later filter levels are restored from what was saved. The list can then be fetched with an incomplete filter, and no later reload corrects it. The list should load once, with all restored filters applied.

Today the affiliate stage of the refresh handler reloads the list whenever the checked affiliates differ from the saved affiliateSearchIds, including when both are non-null. It clears listRequest at the same moment. The warehouse stage has the same check against warehouseSearchIds. So a different but non-empty affiliate set fires getList right after loadWarehouses is started, before the warehouses have restored their checks. Because listRequest is now false, nothing reloads again once the full filter is in place.

The only case the affiliate stage really has to handle itself is when affiliateIds is null but something was saved before. Then loadWarehouses is not called, so there is no next level to continue the chain. I narrow both conditions to "current null, snapshot non-null". In every other case I leave listRequest set so the next level, or the end of responseDone, does the reload. I still need to confirm that responseDone ends with a reload while listRequest is true. Tests should check that a changed non-empty affiliate set gives exactly one list request, made after the warehouse checks are restored. Clearing all affiliates should reload once. Unchanged selections should not cause an extra request.